Some local names in getNextLevelFlow mislead readers. In the duplicate-list branch, node.content holds a single child element id, and in the plain list branch it holds a list of child element ids, yet both are called nextMaps, which suggests maps. The ComponentNode branch also copies node into an alias that adds nothing. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the branching logic is easier to follow and review.

In the duplicate branch, node.content is the one element id that every list item repeats, and it goes into each child flow along with a DynamicListContent. In the list branch, node.content is the set of ids that mapIndexed walks, pairing each id with the old child flow at the same index. Both branches call the value nextMaps. Nothing in either branch treats it as a map, so the name misleads anyone reading the index-matching comments. In the ComponentNode branch, componentNode = node only re-binds a value that is already smart-cast. The branch reads componentNode.visible and componentNode.componentId where node.visible and node.componentId would do, so the alias just adds noise.

I'll rename the duplicate-branch value to childElementId (singular, because it is one id) and the list-branch value to childElementIds. I'll drop the componentNode alias and use node directly, which the is-check already allows. I'm choosing renames over restructuring the branches because the goal is readability with zero behavioural risk. The order of arguments into the child flow builder, the comparison with oldChildFlows, and the rule that an existing ComponentChild is returned unchanged all stay as they are.

Nothing outside this function depends on these local names, so no callers need to change. The same kind of cleanup is happening in other files, but that work is independent. Existing tests on list rebuilding and nested component creation should pass unchanged. That is the check that matters: same child flows for the same ids, and same visibility gating.